The API request classes, including SubPlansApi, copy fields into throwaway locals before building the form body. They do the same with the success flag before passing it on. This noise hides what is actually sent. The request bodies and callbacks should read directly, with no change in behaviour.

In SubPlansApi, createRequestBody copies member_id, m_session_id and language into locals, and one of those locals shadows the field of the same name. It then adds the locals to a FormBody.Builder under the keys "member_id", "m_session_id" and "language". onResponse stores response.isSuccessful() in isSuccess only to pass it straight to handleResponse. None of these locals transform anything. Passing the fields and the call result inline gives the same form keys, values and order. The existing note that FormBody rejects null still holds, because the same values reach the builder.

The same pattern appears in SubscribePlanApi, PredictionFormulaApi, SignUpApi and the error paths of several other API classes. I am simplifying them together, and I am moving comments that explained a local next to the .add call they describe, such as the session_mid mapping and the double-encoding note. A test should check that the encoded form body has the same keys and values in the same order. It should also check that handleResponse gets the same success flag and body string as before.